When a user saves a cut in Edit audio and picks "Default ringtone" without having given the app permission to change system settings, the ringtone does not reliably end up being the cut. The system's settings screen should open so the user can allow it. The editor should stay open meanwhile. Once the user grants the permission there and comes back, the new cut should become the phone's ringtone and the editor should close. Only the contact-ringtone route and the already-granted route work well today. Without this, users who reach the permission screen lose their choice.

The cutter test already covers the happy path. It cuts the second half of Blue Avenue, checks that the new file lands in the media store with its ringtone flag set to 1, and checks that it becomes the default ringtone. That test runs with write-settings effectively allowed. Nothing covers a device where the app lacks write-settings. In that case the editor probably sends the user to the system's settings screen and then forgets that a ringtone was pending, so coming back does nothing. It may also finish the editor before the write can happen.

The write to the default ringtone cannot happen until the permission exists. So the choice has to survive the trip to the settings screen and be acted on when the editor becomes visible again. I prefer checking in onResume of ActivityEditAudio over waiting for an activity result. The settings screen gives no useful result code, and the user can also reach it and return by other means. On resume the editor re-checks the permission. If a ringtone choice is pending and the permission is now there, it sets the cut as the ringtone and finishes.

Some edge cases need care. If the user comes back without granting, the editor should stay put and keep the choice rather than loop straight back into settings. It should not finish without setting anything. The contact-ringtone path needs no such permission and should be left alone. The permission check itself, MusicUtils.canWriteSettings, has to reflect the "android:write_settings" app op, so a test can deny and grant it through the AppOpsManager shadow. That still needs a look on the implementation side.

Beyond the editor's pending state and the resume check, the class comment of the cutter test should mention that the phone's ringtone is set once write-settings is granted. The test needs a few extra imports: Activity, AppOpsManager, Instrumentation, Process, the shadowOf helper, the instrumentation registry, ActivityEditAudio and MusicUtils.

The new test sets the app op to MODE_ERRORED and asserts that canWriteSettings reports false. It then walks Songs, the first song's more button, Edit audio, btn_cut_save, save and Default ringtone. The top activity must still be an ActivityEditAudio that is not finishing. Next it flips the op to MODE_ALLOWED and drives a pause and resume through the Instrumentation, as a return from the settings screen would, then settles the host. The default ringtone URI must then resolve to a media store row whose _data ends with /Music/Nightfall/Blue_Avenue_cut.mp3. Finally the editor must be finishing or destroyed. Checking the real media store row rather than just the setting pins down that the cut file itself is what the ringtone points to.